In the chat screen, leaving the chat and coming back breaks it. After a pause and resume, messages that are already on screen can show up a second time, and sending a new message afterwards does not reliably update the list. Returning to the chat should show each message exactly once, and Send should keep working as it did before the user left. Users switch away from the chat all the time, so duplicates and a stalled Send make the chat look broken and untrustworthy.

ChatHomeActivity keeps its ChatMessageAdapter across resumes, yet onResume calls requestMessages every time. Those results go through the adapter's prependMessages. That method reads the last held message as its reference and keeps every incoming message whose id is lower. On a fresh, empty adapter this works. On resume, though, the list already holds everything, so each re-fetched message older than the newest one passes the check and is inserted at index 0 again. The reference for "older than what I hold" has to be the oldest held message, index 0. I'll rename the local to oldest and update the doc comment so the meaning is clear. An empty list still takes every message, and older-history loading keeps working, because those messages really are below the oldest id.

The second problem is autoRefresh. onResume sets it to true only inside the isPollingEnabled branch. It is probably cleared on pause, so with polling off it stays false after returning, and the refresh that should follow a send probably never happens. I'll set autoRefresh unconditionally on resume and keep only the handler kick-off behind the polling check. I still need to check how onPause and the send path use the flag.

For the test, chat() has to return the ActivityController so the test can drive pause and resume. j73 will call screen.get(), and j74 can simply use chat().get(). At the end of j73 the store holds 26 messages. After pause().resume(), sending " back" should make the last row end with " back", and the row count should be exactly 27, with nothing duplicated.